Replaying a hot transaction log file can lose data without anyone noticing. If reading fails partway with an IOException, the error is only logged and the file is still moved to the cold directory, so the caller believes it was replayed. A final record that was only partly written can be handed on as if it were whole. A failed move to cold is also ignored. Replay should count a file as done only when every whole record was read and the file really moved. Otherwise the file should stay hot and the caller should see the failure.

Today replayFile reads records in a try block. Its catch for IOException logs the error and swallows it, and the finally block closes the channel and calls moveToCold. So a file that could not be read, for example one that turns out to be a directory, still ends up in cold and the caller gets no exception. moveToCold also ignores the boolean from renameTo, so a rename that fails goes unnoticed. Separately, nextTxn reads the 4-byte header, allocates a body of numBytes and calls input.read once. A single read can fill the body only partly, and a truncated last record is then flipped and returned with missing bytes.

The fix is to rethrow the IOException after logging it. The channel close stays in finally, and moveToCold moves out of finally so it runs only after a clean read. moveToCold should throw an IOException when renameTo returns false. In nextTxn I'll loop on read until the body is full or read returns -1. If bytes are still missing, I return null, the same end-of-file signal already used for a short header, so a partly written tail is simply not replayed. I prefer that to throwing, because a crash mid-write leaves exactly this shape and the whole records before it should still apply.

The writer side matters too. The write path in TransactionLog gives up after three tries without any error, so a record that overflows all three tries is never written. It should keep growing the buffer until the record fits. A test should check these things. A 20000-byte record is written in full, 4 + 20000 + 2 bytes. A hot file with a truncated trailing record replays its whole record and leaves the hot list empty. An unreadable hot file stays hot, and replayHotFile raises the replay exception to the caller.